This file still calls a group-data cache node, its hash field, an NPC state setter and an NPC timing field by names that other parts of the project no longer use. Code elsewhere that touches the same NPC members and group lookups has moved to the newer names. Left as it is, this file either stops compiling against the updated classes or keeps a second vocabulary for the same things. Please bring it in line with the current names. Group data must still be fetched once per distinct hash, and NPC update decoding must behave exactly as it does now.

This file has two near-identical blocks that read a 16-bit hash from a buffer and scan a linked list of nodes built so far. Each scan looks for a node whose stored hash, multiplied by 1746322409, equals the value read. If no node matches, it calls ArchiveFiles.archive.getGroupData inside a synchronized block, wraps the result in a new node and appends it, so each distinct hash is fetched only once. Further down, the NPC update decoding calls a four-slot state setter from several flag branches. The branches pass slot indices 0, 1, 2 and 3, and there is a comment mapping flags to slots. One branch also stores a start time relative to the tick counter into a field named animDuration.

The project has moved these names. The node type is now LookupTable, and its hash lives in a field called index. The NPC setter is now assignSlotChecked. The timing field is animLength. That last name fits better, since the same packet layout in the other decoder now writes animLength and idleDelay as well. The player-sync code has also moved to index, historyX and historyY. So the only work is to make this file say the same thing, with no change in behaviour.

I am doing a straight rename and not adding aliases or keeping the old names alongside. Two names for one field invite someone to write through one and read through the other. Because the field is stored pre-multiplied, that kind of confusion would go unnoticed until a lookup quietly misses. For the same reason I leave every arithmetic constant and trailing int or byte argument exactly as it is. That includes 1746322409 on the comparison, the 1250207719 and -1428707635 factors around the tick counter, and the odd -1252303335 passed to the setter. Their meaning is unclear to me, and a rename is not the place to touch them. The flag == -1874804972 guards in the first lookup loop stay as well.

The edge cases I care about sit inside the renamed code. The comparison must still read the renamed field in its stored form, multiplied before comparing, so that a second entry with the same hash finds the existing node and skips getGroupData. The constructor still takes the hash first and the fetched data second, and I need to confirm LookupTable really has that two-argument shape. The casts from nextAndAdvance and stepForwardChecked must name the new type. Otherwise the loop would not compile, since each cast result is assigned to a LookupTable variable. For the setter, the slot argument at each of the four call sites must keep its current value. The call that builds its boolean from bit 7 of packed needs to keep that expression.

Other files that still use the old names probably exist beyond the ones I can already see. So before I finish I need to search the whole project for GroupDataNode, groupHash, applyState and animDuration. Every remaining use should move over, or the build will break or two spellings will survive.

A test should confirm three things. First, feeding two entries with the same hash triggers exactly one getGroupData call and results in one appended node. Second, each of the four flag branches reaches the setter with slot 0, 1, 2 or 3 as today. Third, the timing branch stores the tick-relative start into animLength with the same encoded value that animDuration held before.